The remote interface for reading and writing achievements is named MetricRepository, which hides its purpose. Several callers already alias it to an achievement name on import. The wanted outcome is one honest, achievement-focused name that every caller uses directly, including for its nested MetricResult type.

This file imports MetricResult as a nested type of MetricRepository, the remote contract whose documentation talks about achievement metrics. In practice the contract is an achievement API: other callers already alias it on import as AchievementApi or AchievementFetcher, and the use cases pass it around as "api". So the name is misleading, and the aliases spread inconsistent names. I'm renaming the interface to AchievementApi and its implementation to match, rather than adding yet another alias, so the type says what it is.

Here only the import path of MetricResult changes. The nested types keep their names, and code in this file that uses MetricResult should need no other edit. Every other importer has to move too: the sync steps, the receipt sorter, the unlock use case and the aliased imports. Other references probably still need a look. The compiler is the real check, and existing tests for unlock and sync outcomes should still pass unchanged.